The music picker's view model calls Kotlin standard library helpers through short, unclear package and method names, such as x1.m.CollectionsKt, x1.q.c.Intrinsics, x1.v.StringsKt, and methods like StringsKt.a, CollectionsKt.n and Intrinsics.e and Intrinsics.d. These do not read as the real Kotlin runtime API, which makes the class hard to follow and to build against the standard library. Other screens have the same problem. I want these calls written against the real Kotlin standard library names, so the code is readable and links correctly, with search filtering, trim-path naming and playback position updates behaving exactly as they do now.

MusicViewModel uses Kotlin runtime helpers in a handful of places. When building a trim output path, it splits the song path on "." and takes the last piece via CollectionsKt.n. It keeps that piece as the extension only if StringsKt.a matches "wav", "ogg" or "wma" with ignore-case true, and falls back to "mp4" otherwise. filterByMusicName runs StringsKt.a on every local Song name and every ItemMusicOnline name against the query. The setters and the timer task guard their values with Intrinsics.e, and the trim path checks its absolute path with Intrinsics.d. Every one of these goes through x1.* imports whose names say nothing about what they do.

The need is to point each call at the real Kotlin standard library: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The one-letter methods then become named ones. n is last, a is contains with an ignoreCase flag, e is checkNotNullParameter, and d is checkNotNullExpressionValue. Other classes need the same treatment. HomeActivity also pulls coroutine types that have to move to kotlinx.coroutines, and HomeSampleAdapter and FrameExtractor use x1.q.b and x1.q.c.j for Function1, Function2 and the null checks. So I'll fix this file alongside those rather than alone.

I could leave the short names and add a comment on each call. That still leaves the code tied to packages that probably don't match the runtime the project links against. I could also swap in plain Java, such as String.toLowerCase().contains(...) or list.get(size - 1). But that rewrites logic and risks small behavior drift in the null checks and case folding. Mapping each call one-to-one onto the matching stdlib method keeps semantics identical and keeps the change mechanical and reviewable.

The mapping has to be exact, because a wrong guess silently changes behavior. In filterByMusicName, a case-insensitive contains is clearly what a search box wants. The extension check uses the same helper, so it keeps contains semantics. The nearby comment says "only wav, ogg and wma" keep their extension, and that wording is worth a second look against the contains behavior, though this task shouldn't alter what the code does. The empty-list branch still writes "mp4", and last() is only reached when the list is non-empty, so it cannot throw there. The timer calls checkNotNullParameter on a freshly concatenated "currentTime = ..." string. That string is never null, so the call is a harmless no-op, and I keep it so behavior is unchanged. The split call StringsKt.y keeps its current name here. Its exact stdlib counterpart still needs a look before touching it, because its trailing arguments look like a default-parameter mask.

Beyond this file, any remaining x1.*, k1.* or one-letter runtime references elsewhere in the project need the same renaming, or the build will mix two sets of names. That includes callers passing Function1 or Function2 and the MainDispatcherLoader import. I also need to check that the real Kotlin stdlib and kotlinx-coroutines are on the dependency list.

The first thing to pin down is that the project compiles against the real libraries. After that, tests should cover these cases:
- filterByMusicName matches case-insensitively on a substring in both the local and online lists.
- The trim path keeps "wav", "ogg" and "wma" in any case, writes "mp4" for other extensions, and writes "mp4" when there is no dot.
- setLoadState and setSourceUrl reject null.
- On the home screen, a ".PNG" path still routes to image sharing and other paths go to video sharing.